The test harness can press keys and type text, but it cannot tap the touch screen. Touch-driven screens and controls therefore cannot be exercised the way a phone user reaches them. Tests need a way to tap at a screen position and wait until the game has processed the tap.

GameHarness drives the game through key presses and typed characters, and afterwards it waits for GameCanvas.frameCount to move a few frames past the frame where the input was sent. Touch input enters through Canvas's pointerPressed and pointerReleased handlers. These are probably protected callbacks, not a public API, so I reach them by reflection from Canvas.class with setAccessible and invoke them on GameCanvas.instance. Looking the methods up on Canvas instead of the subclass means any override in GameCanvas still gets dispatched.

A tap is a press followed by a release at the same (x, y). After it I wait until frameCount exceeds the starting frame by more than 2, the same margin the key helper uses. Unlike that helper, I leave out the `!GameCanvas.running` escape, because a tap should never end the game. A test should tap a known touch target and confirm the screen reacts, for example by checking screenState.